The photo picker inside the shortcomings detective screen is attached to the fragment manager that owns the screen, not to the screen itself. It should belong to this screen, so that its lifecycle follows the screen and looking it up later returns the right instance.

Right now onCreateView builds a PhotoSelectionFragment and puts it into R.id.photo_fragment_container through getFragmentManager(). That is the manager that owns ShortcomingsDetectiveFragment, not a manager scoped to it. The container, though, sits inside this fragment's own view. A nested fragment put into its parent's view belongs in getChildFragmentManager(). Otherwise its lifecycle is tied to the activity level: it can outlive this fragment, or be restored without its container. getImages() also looks the picker up by its class-name tag in that same outer manager, and it casts the result with no null check.

Both calls have to move together. The comment says the tag must match between onCreateView and getImages, and the same holds for the manager. If only one moved, findFragmentByTag would return null and getImages() would throw. I keep the tag and container id as they are. A test should add the detective fragment, call getImages(), and check it returns the picker's images, with the picker registered under the child manager rather than the outer one.